Refreshing a feed wipes out what we know about episodes that were already stored. If I have listened to part of an episode, or downloaded it, a refresh brings it back as if it were new. My place, its length and the local file are forgotten, and it turns up in the inbox again. Now that the player records where playback stops, that progress has to survive a refresh. Episodes should pick up the feed's new title and audio link but keep their playback state. Episodes already started should stay out of the inbox.

Today a pull-to-refresh through HomeRefreshListener fetches the feed again and saves it. The existing screen test already checks that the feed's user settings, its tags and sortOrder, come through unchanged. Nothing like that holds for episodes, which probably get replaced by freshly parsed QueueEntry objects. Their PlayerSession position, duration and localPath are then lost. This matters more now that PlaybackService writes the position and duration back when playback pauses or the service is destroyed. Without a fix, a refresh would throw that saved progress away.

I want to match stored episodes to the refreshed ones by guid. The URL is not a good key, because the enclosure URL can change between fetches. In the test it moves from an old mp3 to a new one. The metadata should come from the feed, so the title and downloadUrl are the new values. The listening state should come from the database, so position, duration and localPath carry over. I still need to check several cases where that merge runs. An episode may have no guid. A stored episode may have no session. A refreshed episode may have no enclosure. Episodes new to the feed should arrive untouched. The inbox probably needs to leave out episodes that have a saved position, since a refreshed but already-started episode should not come back as unplayed.

The test seeds the feed with one old episode, guid "e1", using an old title, an old URL and a saved position, duration and local path. After the refresh it checks that this episode shows "Episode 1" and the new mp3 URL and still has the position, duration and path. It also checks that the inbox now holds only "Episode 2".